When a page has already fetched the next page ahead, a script on the shown page (such as a "jump" select) can act on that prefetched page instead of the one on screen, so it fails to go where it should. Script requests should always be handled against the page the user sees.

`openAt` stores the referer in the record's `category` field and hands the record to the relay on the loader thread. A page script's request names no referer, so `category` is null. The relay then has to guess which page the request belongs to. Once a page has been fetched ahead into `preData`, the relay probably picks that page instead of the one on screen, and the script's navigation is resolved against the wrong page. The fix I want is to fill in the referer at the point of the request: when `referer` is null, use `page.url`. That is the page shown when the script runs, and the relay acts on that URL. I prefer this to teaching the relay to tell prefetched pages from shown ones, because only `openAt` knows for sure which page is on screen when the call is made. An explicit referer still passes through as it is.

I still need to check whether `page` can be null on the very first open, or whether every caller that starts a load passes a referer. I should also update the doc comment to say that a request without a referer counts as coming from the shown page. For a test, I would open a list page and wait until `preData` holds the next page. Then I follow that page and go back, waiting for the fetch-ahead to finish again. Finally I pick the "jump" option and assert that the browser lands on the script's target page, not a page derived from the one fetched ahead.